The wallpaper screen tests build the live preview and the editor by hand. They pass a handmade Preset through the KEY_PRESET_MODEL, KEY_IS_CUSTOM and KEY_IS_SOUNDS extras, and they set up remote config and the media player shadow themselves. Because of this they never check that the app actually reaches these screens, or that it reaches them with the right theme. We want each test to start from the app's launch, go to the home screen, and tap through to the preview, the editor and the custom-mode editor the way a user does. A broken navigation path would then fail these tests.

Today every test in WallpaperScreensTest makes its own entry point. It builds a Preset with PriceTier.FREE and the TRENDING category, puts it in an Intent under "KEY_PRESET_MODEL", and starts WallpaperLiveViewActivity or WallpaperActivity with Robolectric.buildActivity. For the editor it also sets "KEY_IS_CUSTOM" and "KEY_IS_SOUNDS" directly. In setUp it copies default values into Config.Current and Config.LWPCurrent. It also does the splash screen's work itself: it assigns AdManager.remoteConfig, applies AdManager.defaults, and installs a ShadowMediaPlayer info provider. So the tests say what the theme list should send, not what it does send. A renamed extra, a wrong category, or a broken click handler in the list would go unnoticed.

I want the screens reached the way the app reaches them. The sibling tests are getting the same treatment through the project's shared AppStart helper. AppStart.openHome gives the ThemesActivity as the launcher leaves it, with the splash setup done. AppStart.next(from, Class) takes the next started activity and builds it. With those two, setUp only needs to reset the two Configs, and the remote-config and media-player lines can go. I still need to confirm that AppStart really covers that setup.

For the live preview, I take the WallpaperListFragment whose currentType is TRENDING and find the theme in its wallpaperAdapter items by name. I scroll presetRecycler to that position and idle the looper so the holder exists, then click its itemView. An interstitial may show first and hand on when it closes, so I idle once more before asking AppStart.next for WallpaperLiveViewActivity. The editor is then the preview's imageSetting button. The custom editor is harder. I set the home viewPager to item 0, idle, and click the empty-state ivAdd of the CUSTOM fragment to reach CustomWallpaperActivity. Its rcvCustom may not lay out every row, so I create and bind a holder for the named theme through the adapter directly, click it, and press txtNext.

One test needs the same home screen twice. openedThemeReachesTheEngineWithItsConfig opens "Flashy Fluids" and then "Apollo", so openLiveView takes an optional home that defaults to a fresh openHome. Then both previews launch from one home screen. The save-as-custom test now uses "Firework" through the custom path instead of "Flashy Fluids". I also have to move the creation of the "Taken" folder to after the editor opens, so that opening the editor cannot interfere with it.

The tests' claims stay the same. A flashy theme reaches the engine with flash on and a calm one with it off. Set-wallpaper opens the chooser for WallpaperService. Touch reaches the engine. An editor checkbox changes Config. Save-as-custom refuses an existing name and writes a new one. Share hands the renderer's image to a share intent. What the tests add is proof that a real tap from home produces these states. A test failing on the route would mean a navigation fault, not a setup mismatch. The imports of Preset, PriceTier, Robolectric, AdManager, FirebaseRemoteConfig and ShadowMediaPlayer become unused and come out.

The same move applies elsewhere. CustomWallpaperActivityTest drops its hosted fragment and opens the Customize tab from home. CustomThemesActivityTest reaches its screen through the home header's textCustom. WallpaperServiceTest applies Firework by tapping it and then the preview's set-wallpaper button, instead of writing the config by hand.